When a page inside one of the app's WebViews follows a link to another site, that site opens inside the app. It should open in the phone's browser instead, and the app page should stay where it was. Each web screen needs a test for this.

Today the Steps test helper already drives WebView events through Robolectric shadows. For example, alert feeds a message to the WebChromeClient's onJsAlert. The WebViewClient side has no helper. Several screens will now send links outside the app's own domain to an ACTION_VIEW intent, and the tests need one reusable step that checks this on any activity that hosts the webview, including the fragment's host activity. I call shouldOverrideUrlLoading on the shadow's WebViewClient directly. Loading a URL under Robolectric probably never reaches the client, so that route would test nothing.

The step should pin down three things. The next started activity is ACTION_VIEW. Its data is exactly the outside URL. The WebView's last loaded URL is the same as before the call. That last check catches a client that both launches the browser and loads the page itself. I join the three parts into one string for a single assertEquals, so a failure shows all three together. If nothing is started, getNextStartedActivity returns null and the test fails, which is the right result. This needs a static import of assertEquals.